The enquiry ("问政") channel tab and the DJH account and circle screens inflate several layouts that the app's data-binding mapper does not know. These are the enquiry cards (top counts, suggestions, hot-people list, collections), the DJH account list and its user and recommend items, the circle detail page, the active-circle list item and the enquiry video row. Until the mapper knows them, binding them through data binding finds no binding class, so the new channel tab and the DJH cards cannot show. Each of these layouts should resolve to its own generated binding, the same way the existing news layouts do.

The mapper keeps a static table of rows. Each row pairs a layout resource id with the root tag the layout carries, such as "layout/news_item_24_hours_news_right_0", and the fully qualified name of its binding class. The 24-hours left and right items are already listed. None of the enquiry or DJH layouts are. The new NewsTabsWenzhengFragment inflates news_item_wenji_top, news_item_wenji_jyxd, news_item_wenji_zzzj and news_item_wenji_qzrylist for its card view types. Binding classes such as NewsItemWenjiZzzjBinding and NewsItemWenjiJyxdBinding get their instances through DataBindingUtil. That call probably goes through this mapper, so a layout missing from the table yields no binding.

I want to extend the existing table rather than add a second lookup path. Every other layout is resolved through this table, and one new row per layout keeps the mapping in one place. I group the new rows under a short comment naming the feature so they stay together. Three of the layouts are in the djh module, so their rows use com.melnefen.jxttn.djh.R and that module's databinding package. The rest use the xsb_news_common R class. Mixing R classes in one table is fine as long as each id comes from the module that owns the layout.

The fragment also inflates news_item_wenji_map and news_item_wenji_zkzjlist, and I am not registering those. That is only correct if they are plain layouts that nothing binds through data binding. I still need to confirm it. The tag string has to match the root tag exactly, including the trailing "_0". NewsItemWenjiZzzjBinding documents "layout/news_item_wenji_zzzj_0", so I follow that pattern for every row. Each class name must also match the package and casing of the binding class that is actually there. Apart from NewsItemWenjiZzzjBinding and NewsItemWenjiJyxdBinding, the binding classes in the list are not shown here, and I need to check that they exist.

A test should look up each of the ten new layout ids and check that it resolves to the expected binding class. It should also resolve each tag string back to the right layout id. The existing 24-hours entries should still resolve the same way.